The activity looks up previously restored pages by their "f" + index tags on every launch, including a fresh start with no saved state. That lookup only makes sense when the activity is being recreated. It should happen only in that case, so the startup flow reads clearly as either a first launch or a restore.

Right now `onCreate` always walks `fragments` and asks the support fragment manager for each tag "f" + i, replacing the array entry when something comes back. Only after that does it check `savedInstanceState` and call `show(0)` when it is null. On a first launch the manager probably holds nothing under those tags, so the loop does nothing useful. It also mixes the restore path into the fresh-start path, which makes the comment about restored show/hide state misleading there.

I'll nest the loop in an else branch of the existing `savedInstanceState == null` check. That way a fresh start just calls `show(0)`, and a recreation only swaps in the restored instances without calling `show`, relying on their restored visibility. This keeps behaviour on recreation the same and avoids a separate flag or a second condition. A test should rotate the device and confirm the previously selected page is still the one visible, with no duplicate fragments added. It should also confirm that a cold start shows page 0.